The accounts screen's data binding class registers its views by raw numeric resource IDs instead of the named view IDs. Whenever resources are added or reordered, those numbers can silently point at the wrong view or at nothing, and the screen breaks at runtime with no compile error. Several other fragment bindings (closed accounts, close account, account selection, payees, transactions, category transactions) repeat the same numbers for shared views such as the refresh layout and the accounts, groups and footer lists. Each binding should identify its views by name, so the mapping stays correct when resource IDs change.

In FragmentAccountsBindingImpl, the static block fills sViewsWithIds with pairs of a raw integer like 2131363082 and a slot index from 2 to 28. The binding uses those slots to locate views in the inflated layout. The integers only match while the build assigns exactly those values to each id. Add or remove any resource and they can shift, and the binding then hands back the wrong view or null. Nothing in the code says which view a number is meant to be, which also makes this file hard to read.

I'm switching the keys I can resolve to R.id references and importing com.garnedor.bestbudget.R. They are refreshLayout, simpleCheckTitle, iconView, searchIcon, titleView, tfTypeContainer, incomeText, accountsList, tfAmountContainer, netText, footerList, tfDateContainer, expenseText, groupsList and actionButton. The slot indices stay exactly as they are, because other code probably indexes the bindings array by those positions. Only the key side of each put changes. I could instead comment each literal with its view name, but that still breaks when the IDs move, so a symbolic reference is the only fix that holds up. Using R.id values in put calls inside a static initializer is fine even where those values are not compile-time constants. The worry about non-final ids only applies to switch labels and annotations.

The same literals appear in FragmentShowClosedAccountsBindingImpl, FragmentCloseAccountBindingImpl, FragmentAccountSelectionBindingImpl, FragmentTransactionsDatumBindingImpl, FragmentPayeesBindingImpl, FragmentTransactionsHomeBindingImpl and FragmentCategoryTransactionsBindingImpl. Each needs the same replacement and the R import, or the classes drift apart. Payees also uses divider2 and tfSortList. For every number I must confirm that the name I pick currently resolves to that exact value. If I pick the wrong name, the screen breaks today instead of later. The literals I can't yet tie to a name with confidence, such as 2131362760 or 2131363162, still need the same look before they can be converted.

A test should inflate each affected fragment layout and check that the converted keys map to their original slots. For example, sViewsWithIds.get(R.id.refreshLayout) should still give 2 here and R.id.groupsList should give 24. It should also check that the bound view fields are non-null and of the expected types.